The binding class for the verify-question-answer fragment no longer matches the module it lives in. It expects a handler, view model, text model and click-callback class that the screen no longer uses, and it listens for variable ids the module's layouts do not declare. As a result the screen cannot be built, and values set from the fragment would not reach the binding. I want this binding to work with the current verify view model, text model, click listener and loader include, so the header, button label, list and loader render again and the action button reaches its handler.

Today the binding casts its handler to QuestionAnswerView and calls onVerifyClick on it. The view model is typed as QuestionViewModel and read through getQuestionListLiveData, getLoadingLiveData and getUserStateLiveData. The text comes from QnALingualContent through getActionContent and getHeaderContent. setVariable matches on BR.key, BR.questionViewModel and BR.benefitVisibility for the base view model, view model and adapter, and the click callback is built from callback.OnClickListener with an extra id argument. None of these line up with what the question-answer module now provides. The module's variable ids are adapter, baseViewModel, handler, model, question, state and viewModel, plus all and _all, so the old names cannot resolve. Because the id is the only key setVariable dispatches on, a variable the fragment sets under its real name would also never reach the right setter.

My fix is to point every reference at the current types and leave the binding's structure alone. The handler becomes IActionClickListener and the click calls onActionClick. The view model becomes VerifyQuestionAnswerViewModel, read through getQuestions, getProgressVisible and getUserState. The text model becomes VerifyQnALingualModel, read through getBtnLabel and getHeader. The ids become BR.baseViewModel, BR.viewModel and BR.adapter, both in setVariable and in the notifyPropertyChanged calls inside each setter. I could instead add adapter methods that keep the old names alive, but that would hide the mismatch rather than fix it, so I won't.

I leave the dirty-flag bits, masks and slot numbers as they are. Slot 0 is the question list, 1 the state, 2 loading and 3 user state. The masks 0x141, 0x14c, 0x102 and 0x120 still decide what gets re-read. The state setter still registers the new LiveData in slot 1 before it stores it. The list LiveData becomes LiveData<List<?>>, probably because getQuestions does not return exactly a List of RetailerSecurityQuestionModel. Only null, emptiness and size are read from it, so the wildcard is enough, and the onFieldChange cast and the onChangeQuestionListLiveData signature change with it.

Two smaller changes come along. The module's generated OnClickListener takes only the listener, so the callback is built with one argument. _internalCallbackOnClick already ignores sourceId, so nothing relies on the dropped id. The included loader binding exposes setViewModel, not setBaseViewModel, so the 0x120 branch passes baseViewModel through that method.

Edge cases stay as they are. If no view model is set, the LiveData fields stay null and their slots are unregistered. If state or its value is null, both the button text and the title text are set to null. If the handler is null at click time, the click is ignored, and the handler is still read at click time, so the most recent one wins. The fragment that sets these variables, and any layout XML naming them, probably needs a look to confirm it uses the same ids and types.

A test should check that setVariable returns true and routes correctly for each of handler, baseViewModel, viewModel, state and adapter. It should check that a click reaches onActionClick on the current handler and that a null handler does nothing. The header and btnLabel of the state model should land in the title and button, and a null state should clear both. The base view model should reach the loader through setViewModel, and changes to the questions, progress and user state LiveData from the view model should trigger a rebind.